When the home screen opens and the device is online, the web component fetches before it has been given the homepage address. The request uses a missing or stale URL, so the homepage content does not load. The fetch should go to the homepage address on startup.

In home$Initialize, once the isOnlineMethod call on netConnected1Name returns something other than Boolean.FALSE, the code calls getMethod on web1Name and only then sets web1Name's urlProp to the homepage address. So the GET runs against whatever URL the component held before, probably empty, and the address set just after is never used by that request. The fix is to set the URL first and call getMethod right after it. Moving the property assignment above the call is enough. I keep the later htmlTextDecodeMethod calls and the extendedWebViewer1Name wiring where they are, since they do not depend on that ordering.

Nothing else in this method has to change. It is still worth checking whether other forms or handlers issue a GET before their URL is set. A test should confirm that on startup with a connection, the first request goes to the homepage address. With no connection, no request should be made.